The cover-upload path in BookCreateTask builds its local image file name ("IMG_" plus a timestamp plus ".jpg") through FileNameHelper, a helper whose name implies file-specific logic when all it does here is join strings. The call should go through the project's general string-joining utility so the intent is clear, and the file name must come out exactly as before.

Right now BookCreateTask formats the current date with simpleDateFormat and passes "IMG_", that string and ".jpg" to FileNameHelper.buildName. The result goes to FileUtils.saveBitmap, and that file becomes the multipart RequestBody. This is part of a wider cleanup of misnamed helpers. ShelfMenuPopup moves from ErrorCodeMapper to PromotionTypeFormatter, and ChapterReadReporter moves from ChapterNumberFormatter to PromotionTypeFormatter. I'm swapping in TextConcat.join, which states the intent. I'm not writing an inline concatenation with +, because the rest of the codebase probably sends these joins through the shared helper.

The key point is output equivalence. TextConcat.join with the same three arguments has to return the same string buildName did, with no separators and no sanitising. The part's file name is the decimal hash of the local name, so any difference changes what the server receives. I still need to check whether FileNameHelper has other callers before anyone removes it. A test should pin down that join("IMG_", "20240101_120000", ".jpg") returns "IMG_20240101_120000.jpg" exactly.